TicketReceiptParams builds its InvoiceId and OrderId from a Parcel by calling their hand-written CREATOR. As those ID types move to generated Parcelize code, that accessor stops compiling. Restoring parcels must still yield identical params, keeping ticket receipt screens working after process death.

Right now the Parcel constructor reads the id with InvoiceId.CREATOR.createFromParcel, then the orderId with OrderId.CREATOR, then the position as a string fed to Position.valueOf. That depends on each ID type exposing a CREATOR that Kotlin code can see. I expect the ID types to become @Parcelize classes. If so, their CREATOR is generated and probably not reachable from Kotlin source, so those calls break. The supported way to reach a generated creator is kotlinx.parcelize's parcelableCreator<T>(). Using it keeps the nested read inline. I prefer that over readParcelable with a class loader, because readParcelable would change the wire format by reading a class name first.

The read order has to stay id, then orderId, then position. It must also match what writeToParcel writes for the nested IDs, so I'll check that writeToParcel writes them in that order and in the same way. Several other parcel readers that build InvoiceId, OrderId, StationInfo and similar types from their creators need the same switch. A parcel round-trip test for TicketReceiptParams should confirm that equality holds.